The update flow's singletons are being moved to Kotlin-style property access. The update callback still reaches the update manager through a Java-style `getInstance()` call, and it does so in every state branch and in the forced-update progress path. It should use the same property-style accessor that the rest of the update code is moving to. The callback's behaviour must not change: each download state must still reach the same single manager and trigger the same dialog, notification or progress refresh. Otherwise the callback either stops compiling or drifts from the accessor the update manager now offers.

`UpdateCallback` dispatches on `state`. It goes to `UpdateManager` for 11 and 12, which notify with an empty message, and for 2, which shows the install tip. It goes there for 3, the update dialog, and for 4, which starts the download with `versionInfo!!`. States 8, 9 and 10 report errors or lack of storage. State 14 only goes to the manager when `force_update` is not 0. In the progress path, forced updates hand raw byte counts to `refreshProgress`. Every one of these calls goes through `UpdateManager.getInstance()`. `UpdateManager` is a Kotlin class with a private constructor. Its singleton access is probably being reshaped into a companion property, so these calls need to read `UpdateManager.instance` instead. The same kind of cleanup is happening inside `UpdateManager`, where the old `UpdateNotifier.FACTORY.instance` becomes `UpdateNotifier.Factory.notifier`. This callback already uses `Factory.notifier`, so only the manager accessor is left to update here.

I am only changing how the instance is reached, not which instance it is or what it does. I could keep a `getInstance()` function alongside the property as a compatibility shim. That would leave two spellings for one object, which is what this cleanup is trying to remove, so each call site switches instead. The arguments, the branch conditions and the `force_update` checks all stay as they are. That includes the `!!` in state 4, which still throws if `versionInfo` is null. The non-forced progress branch also keeps clamping sizes so the percent stays between 0 and 100.

Other callers still need a look. Any Java code that calls `UpdateManager.getInstance()` only keeps working if the companion property is exposed in a Java-friendly way. That means `@JvmStatic` producing a `getInstance()` getter, or the callers switching to `UpdateManager.Companion.getInstance()`. I should search the project for remaining `getInstance()` uses on `UpdateManager` and for leftover `UpdateNotifier.FACTORY` references, so the build does not break in files I haven't touched.

A test should pin down that `UpdateManager.instance` returns the same object on repeated access. It should also check that each state routes to the same manager method as before. That covers `notifyState` for 11, 12 and 9, `showInstallTip` for 2, `showUpdateDialog` for 3 and `startDownload` for 4. For 14, the notifier path should run when `force_update` is 0 and the manager path otherwise. For 8, the notifier should be cancelled before `showDownloadError` on the non-forced path. Progress should go to `refreshProgress` only when `force_update` is 1.